The main screen's code is hard to read and maintain. It refers to the fragment manager, data binding, the bottom navigation listener and the toast helper through single-letter names such as `e.a`, `l`, `f()`, `d()`, `b()` and `BottomNavigationView.b_2`, and calls the toast class through `ir.a.a.a_2`. I want the screen written against the real support-library names and the `ir.elririo` toast helper, as other screens are being updated the same way. Tab switching, the back-press handling and the double-press-to-exit prompt must behave exactly as they do now.

Right now the activity binds its layout with `e.a(this, R.layout.activity_main)`, holds an `l` obtained from `f()`, and implements `BottomNavigationView.b_2` by overriding `a(MenuItem)`. `showFragment` pops entries in a loop bounded by `fragmentManager.d()`, then chains `a()`, `a(null)`, `a(R.id.container, fragment)` and `b()`. `onBackPressed` reads the count with `d()` and pops with `b()`. None of these names say what they do, so anyone checking the back-stack logic against the comments has to guess. The exit toast is built through `ir.a.a.a_2`, which is just as opaque. The other screens are moving to the readable support-library API and to `ir.elririo.ToastMessage`, so this one has to move too or it will stop matching its siblings.

I can't map each letter blindly, because the same letter means different things on different receivers. On the fragment manager, `b()` is the immediate pop, but at the end of a transaction chain `b()` is the commit. `a()` on the manager starts a transaction. On the transaction, `a(String)` adds to the back stack and `a(int, Fragment)` adds the fragment into the container. So I resolve each call from its receiver and argument types. The manager becomes `FragmentManager` from `getSupportFragmentManager()`, the count becomes `getBackStackEntryCount()`, the pops become `popBackStackImmediate()`, and the chain becomes `beginTransaction().addToBackStack(null).add(R.id.container, selectedFragment).commit()`. The listener is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, still returning true. The layout call becomes `DataBindingUtil.setContentView`.

I keep `add` rather than `replace` here, even though `AppUtils.replaceFragment` now uses `replace`. The transaction here adds, and I'm changing names, not behaviour. I also keep the `(String) null` cast and the `exitDelayMillis` value of 2000 as they are. The clearing loop re-reads the count while it pops, so it can stop before the stack is empty, as its own comment says. That is a separate behavioural question that still needs a look; I won't fold a fix into a pass that is only about naming.

Other places need the same treatment so the build stays consistent. `AppUtils.replaceFragment` now takes `FragmentActivity` and `Fragment`. `HomeFragment` switches to `getContext()` and `getFragmentManager()`. The verification activity switches to `DataBindingUtil` and the `ir.elririo` imports, and the new article activity uses them. The `ToastMessage` constructor has to accept the same context, string and int arguments that `a_2` took. I still need to confirm that signature, and that the `R.layout.activity_main` binding still resolves to `MainBinding`.

A test should pin down the behaviour I'm promising not to change. Selecting a tab should return true and put one fresh fragment in the container. With more than one back-stack entry, back should pop exactly one. With one entry on a non-home tab, back should return to home. On home, the first back press should show the exit message and set `exitPending`. A second press within the delay should close the app, and after the delay the flag should be cleared so the prompt appears again.